Many response handlers copy the same override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches the screen's JSON failure handling. Keeping copies in each handler invites drift. That fallback should exist in one shared place, and every handler should get it without repeating it.

Today StreetResponseHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That forward is what lets its JSON onFailure run when the body isn't JSON. The same few lines appear in ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay and PayPwd handlers, and more. If a new handler forgets the override, a non-JSON error reply never reaches its JSON onFailure.

I'll put the override in one small base class in app.util that extends JsonHttpResponseHandler. Each handler will extend that class and drop its own copy. The handlers' other overrides should stay untouched. Every JSON onFailure already has to cope with a null errorResponse, because a failure without a body arrives that way. The Header and JSONObject imports are probably still needed by the remaining overrides, but I should check each file. A test should send an error status with an HTML body and confirm the JSON onFailure runs with a null object.